On the card deck screen, the helper classes now kept outside the activity cannot reach the activity's swipe view model. As a result, reporting the shown user from the report dialog and reacting when that report finishes cannot work through them. The toolbar menu should also use the shared menu handling. Hilt injection must keep working the same way the other user screens do it.

Today TinderCardActivity is annotated with @AndroidEntryPoint but still extends AppCompatActivity. It holds swipeViewModel as a private property obtained lazily through viewModels(), and it wires the toolbar to ToolbarMenuItemClickListener. The observer classes that report a user and watch the busy flag take the activity as a constructor argument. ReportUserObserver calls activity.swipeViewModel.onReport, and CancelDialogObserver reads activity.swipeViewModel.userLiveData. With the property private, neither can compile. I could pass the view model into each observer instead. Keeping the activity reference is simpler, though, because CancelDialogObserver also hands the activity to UserResultHandler. So I drop the private modifier, as UserInfoActivity and UserSwipeDetailsActivity do for their own members.

I also switch the base class to the generated Hilt_TinderCardActivity, probably so injection does not depend on the plugin rewriting the superclass. This matches the other activities. The toolbar uses the action handler that the CardStack deck's menu listener mirrors. Because the view model is lazy, the observers must only touch it after onCreate. Tests should check that a report calls onReport with the shown user and the reason, and that a null user triggers no call. They should also check that the follow-up runs only after the busy flag goes true and then false, and that each menu item opens its screen.